When a stock transfer shipment has several lines with the same item code, picking an entry from the filtered list can act on a different line that shares that code. Searching also crashes when a shipment line has no description. The filtered list should map back to the exact entry the user chose, and search should tolerate missing descriptions.

Right now getActualItemPosition takes the entry at the filtered position in duplicateSTSList and scans stShipmentList for the first item code that matches case-insensitively. Its own comment admits that with repeated item codes this can land on another entry, so edits or selections go to the wrong line. I'll first look up the filtered item itself with stShipmentList.indexOf and return that index when it is found. The code-matching loop stays as the fallback, so behaviour is unchanged when no entry matches that way, and the method still returns -1 when nothing matches. indexOf relies on equals. I still need to check whether STShipment overrides it. If it doesn't, this is an identity check, which is what I want. If it compares by item code, the fix would do nothing.

In the filter, getDescription() is lowercased without a null check, so a line with no description throws once the search gets past the item code test. I'll guard it so such lines just fail that one test. A test should give two lines the same item code, filter so only the second shows, and check that its mapped index is the second one. A second test should filter a list that has a null description and expect no crash.